On the activity details screen, deleting a water metric entry (for example "6 glasses") doesn't work. The repository's metric deletion is not implemented. Deleting a metric should remove it from the day's view and clear it in the user's journal, the same way deleting steps already does.

The test already covers deleting the steps row. It clicks delete, confirms with the dialog's negative button, then waits for journal.steps to reach 0 and for the "4,321" row to disappear. Metric deletion fails because ActivityRepositoryImpl.deleteMetric simply throws NotImplementedError. My fix has two parts. First, it looks up the cached day via getFromCache(date) and returns early if nothing is cached. Second, it drops the metric locally with deleteMetric(metric.metricType) and tells the backend. No separate delete call is needed. update() carries no wellness metric, and postMetric sends this metric's own field, where 0 clears it. So I set metric.value to 0 and post a MetricPost using date.toLocalDate(), which needs a new import.

The test should extend the existing scenario, and the test name should say that steps and water both reach the journal. After the steps deletion, it finds the row containing "6 glasses" and clicks its btnDelete. It then confirms the latest ShadowDialog with the negative button. It should pin down that "water" is no longer in journal.metrics on the server state and that no row contains "6 glasses".